Several fields in the shared track data hold something other than what their names say. The field read as the current speed is called "track distance", the signed climb rate used for the vario needle is called "turn rate", the value that sizes the vario scale is called plain "vertical speed", the slope is called "track angle", and a distance offset is called "time offset". This makes the gauges and formatters easy to misread and easy to break. The wanted outcome is names that match the contents everywhere they are used, with no change in what any gauge or field displays.

The renderer reads four misnamed TrackData fields. The speed dial needles use TrackData.trackDistance: one angle is that value times 10 minus 180 degrees, another is 200 degrees plus the value times 300 over the instrument's lastTick. Both treat it as a speed, and the tracker code fills it from GpsBluetoothReader.gpsSpeed or from the computed currentRate. So "trackDistance" is really the current speed. The vario range bands and its rescale test read TrackData.verticalSpeed, but the needle reads TrackData.turnRate. The test for this gauge assigns the signed climb to turnRate and its absolute value to verticalSpeed. So turnRate holds the signed vertical speed, and verticalSpeed holds a non-negative peak used only to size the scale. The gradient arc and needle read TrackData.trackAngle, which is a slope. The total distance formatter adds TrackData.timeOffset to cumulativeDistance, so that offset is a distance, not a time.

The cause is naming, not logic. Each gauge computes the right thing from the right value. But anyone reading "turnRate * 160 / lastTick" for a vario, or "trackDistance * 10" for a speedometer, will think it is a bug. A later edit that "fixes" it would then break the gauge. I want each name to say what the field holds: currentSpeed, verticalSpeed for the signed climb, peakVerticalSpeed for the scale-sizing magnitude, gradient, and removedDistance.

I could keep the old fields and add comments, or add new names that alias the old ones. Comments don't help at the many places in JourneyTracker and TrackFormat that read or write these fields. Aliases would leave two names for one value that can drift apart. A straight rename across every user is cleaner. It also forces the compiler to flag any use I miss. The awkward part is that verticalSpeed is reused with a new meaning. So I must rename the old verticalSpeed to peakVerticalSpeed first, and only then rename turnRate to verticalSpeed. Otherwise a scale-sizing read could silently pick up the signed value, and the compiler would not complain.

The numbers and conditions stay the same. The band ladder from 1.0 to 10000.0 divided by TrackFormat.verticalSpeedFactor() still falls back to 1.2 times the peak. Rescaling still happens when the peak goes above lastTick times 1.25, or below lastTick times 0.1 while lastTick is over 2.0. The vario needle is still v × 160 / lastTick, clamped to ±160° and shown red when clamped. The gradient arc is still exaggerated tenfold and clamped to ±90°. Negative climbs still reach only the needle and never the scale bands, as long as the peak field stays non-negative. The band comment's remark that negative speeds get the smallest range still holds.

Outside this renderer, the speed writes in JourneyTracker need updating: the pause reset, the GPS branch, the computed-rate branch and the min-speed check. TrackFormat needs the speed, kinetic energy, VMG and total-distance fields updated, and the vertical speed field that reads turnRate. Whatever writes the vertical speed, gradient and removed distance elsewhere still needs a look, as do any persisted or reset paths for these fields.

The gauge test should keep pinning the vario behaviour under the new names. For each unit and each climb from -30 to 30, it sets the signed field and the peak field. It then checks that setPage gives a range whose lastTick covers the magnitude, and that painting does not swap the instrument. It then raises the peak to 1.3 times lastTick and checks that a wider range replaces the old one. That covers the scale-versus-needle split, which the rename is most likely to get wrong.